When saving a scanned document, picking a folder and sub-folder in the save dialog, then opening the dialog again and picking a different sub-folder, does not cleanly replace the first choice. The second pick should fully override the first. The label should show only the new sub-folder. The document should land in the newly chosen top folder, and that folder should list only its own sub-folder, with the scan inside it. Without this, re-choosing a destination files documents in the wrong place.

In DocumentEditActivity, choosing a sub-folder reads the group's children from its mimeType JSON and appends each ready child to childList. Nothing empties childList beforehand. So when the save dialog opens a second time and another top folder is chosen, the children of the first folder stay in the list and the new ones are added after them. The selection state then probably points at a stale entry, or the folder ends up with a mix of sub-folders. The direct fix is to clear childList just before it is refilled. That is better than working out which old entries to drop, because each choice should fully describe the destination on its own.

Two things deserve care. First, the saved file name in that same activity comes only from System.currentTimeMillis(). A fast test, or a document with several pages, can then produce two files with the same name that overwrite each other. Adding the page index to the name prevents this. The copying loop in PhotoDetailActivity has the same weakness and needs the same fix.

The test should insert two top folders with one ready child each. It should open the dialog twice, choosing the first top folder and then the second, and tapping the child each time. Then it should check several things: the label reads "旅行"; after completing, PhotoDetailActivity receives "生活" as its folder; that folder's mimeType decodes to exactly ["旅行"]; and the child list holds only "合同".